The save/resume test hard-codes the record store name "droplitzSavegame". It fails whenever the game keeps its savegame under a different store name, even when saving and restoring work. The test should find the savegame store whatever it is called, so that it checks save, resume, and the save being used up, rather than one particular name.

Right now `saved()` checks whether `RecordStore.listRecordStores()` contains the literal "droplitzSavegame". The quit-and-save step opens that same name with `openRecordStore("droplitzSavegame", false)` and expects a record of length 105. If the game writes its save under any other name, opening fails and the "used up" check passes for the wrong reason. I do not want to swap in a different literal. Instead I identify the save by elimination. The record stores the game is known to use are the options store "ropt" and ranking tables whose names start with "420". Whatever remains is the save.

So I replace the boolean helper with one that returns the first store name that is neither "ropt" nor prefixed "420", or null. I guard against `listRecordStores()` returning null, which it does when no stores exist. The open call uses that name. The final check becomes `assertNull`, so `assertFalse` is no longer used there, and the `Arrays` import can go while `assertNull` is imported. One caveat: if the game ever creates another unrelated store, this heuristic could pick it up. That probably needs a look if more stores show up. The test still pins down three things: a 105-byte record after quitting, state restored on Continue, and no leftover save store afterward.